When no WiFi package total is configured, so the total is zero, the WiFi pie chart on the package chart screen gets meaningless slice angles from dividing by zero. In that case both slices should come out as 0 and the chart should draw cleanly.

PackageChartActivity computes the two WiFi slice angles by taking wifiUse and wifiRemain, multiplying by 360, dividing by wifiTotal and rounding to whole degrees. These are float values, so a zero wifiTotal does not throw. It yields Infinity or NaN. Math.round then clamps or zeroes those, so the chart gets degrees that mean nothing. That is probably the case where the user has not yet set a ChinaNet WiFi package. I'll guard each division with a wifiTotal == 0 check that yields 0f for both slices. I'll keep the rounding formula for non-zero totals, so 1000, 250 and 750 still give 90 and 270.

Coercing NaN afterwards is an option, but it would hide the cause. Skipping the chart entirely would need layout changes. I still need to check whether PieChartView2 copes with an all-zero degree array. The same check may also be needed wherever the mobile-data degrees are computed. A test should cover a zero total giving {0, 0} and a normal total giving the rounded degrees unchanged.